When the student list's detail action opens UserCourseActivity, the code casts the adapter item to DataX before reading `name` and `id`. These casts are redundant and clutter the code. Remove them so the compiler's type checking covers these reads.

In ClassAddStudentActivity's item click handler, the detail branch starts UserCourseActivity and passes `VenuesId`, `name` and `id`. The last two come from `(mAdapter.data[position] as DataX)`. The adapter is ClassAddStudentAdapter, and its items probably already have a type that exposes `name` and `id`. If so, the explicit cast adds nothing at compile time. It could also throw a ClassCastException if the item type ever changed. Reading `mAdapter.data[position].name` and `.id` directly lets the compiler check the access, and the intent extras stay the same. Once the cast is gone, the `DataX` import is no longer used in this file, so I drop it.

I still need to confirm what ClassAddStudentAdapter's element type really is. If it is not DataX, or some type that declares those properties, the build will tell me. CourseAddStudentActivity, NewOrderActivity and NewCenterActivity have the same kind of redundant casts, and I am cleaning them up at the same time. A quick manual check is enough: tapping detail should still show the right student's name and id.